On the class booking screen, changing the selected price leaves stale information on screen. The per-user fee in the additional-users list keeps the value it had when the list first appeared. After a free class has hidden the total-payable and tax lines, they stay hidden even when a paid price comes in later. The list and these lines should always match the current price so users see the right amounts.

The slots-open text should also handle a missing class config without error.

In the fragment, the observer of getSelectedUsers builds SelectedUserAdapter only on the first emission and passes it the fee read from getSelectedPrice at that moment. Later emissions only clear and re-add users, so the adapter keeps charging the first fee. I'll keep the single adapter and push the fee into it on each refresh with setChargeAmount(viewModel.getSelectedPrice().toFloat()), between clearUsers and addUsers. Rebuilding the adapter on every emission would also work, but it throws away the existing instance for no gain. I still need to check that setChargeAmount exists on the adapter and that addUsers rebinds rows with the new amount.

The price observer compares it.first with the string "0.0". Going by its comment, the free branch hides infoText6 and infoText1, but the paid branch only sets text and never restores visibility. So a free-then-paid sequence leaves both lines hidden. I'll set both back to View.VISIBLE at the top of the paid branch. The free check is still an exact string match, so a price formatted as "0" or "0.00" would count as paid. I'm not changing that here.

In setSlotOpensText, limit comes from config?.futureBookingLimit. The compiler cannot tie limit being non-null to config being non-null, so config.futureBookingLimitType needs a safe call.

Tests should cover three cases. Change the price after users are selected and check the adapter shows the new fee. Move from a "0.0" price to a paid one and check both lines are visible. Check that a null config gives an empty, hidden slots text.